Tapping a review link in an inbox notification should open the vocabulary review for that language, but the inbox's click handling passes the review arguments in a different order and form than the nav-graph review destination accepts. Such taps should land in the review reliably.

Today `NavGraphDestination.ReviewTypeDestination` can only be built one way: lessonId, reviewType, isFromDeeplink, limit, reviewLanguageFromDeeplink, reviewLanguage, statusUpper. The inbox click handler is moving from `GraphDestination` to `NavGraphDestination`. It wants to build the destination in the deep link's own order: isFromDeeplink first, then lessonId, then a nullable statusUpper. It also passes a nullable reviewLanguage (`review.lotd`) and a trailing mask of 40. Rewriting the call site would work, but other deep-link callers probably use the same shape. So I'd rather give the destination a second constructor in that order, which delegates to the existing one.

For the edge cases, a null statusUpper should start the review from `CardStatus.New`, and a null reviewLanguage should become an empty string. The mask has no field to go to, so it is taken and not used. The listener already turns a null reviewLanguageFromDeeplink into "", or falls back to emitting the url. A test should build the destination with null statusUpper and null reviewLanguage and check that it ends up with New, "", and the other fields unchanged.